The dialog action that sets the back-arrow icon passes a raw integer resource ID to getDrawable. That number is unreadable and silently breaks if resource IDs are renumbered. It should refer to the named drawable so the right icon is always loaded.

Right now DialogActionLambda calls holder.context.getDrawable with the literal 2131230938. The icon is set only when the view actually has an icon, and then it is tinted with ColorUtils.adjustColor(this.value) using SRC_IN. The literal is the same number the search menu code in ActionLambda uses for its back icon, and that code is moving to R.drawable.ic_search_back. So this one probably means the same drawable. A hard-coded ID only holds while the resource table keeps the same numbering. Any new or removed resource can shift it, and the wrong image, or a missing one, would appear with no compile error.

I'll import the app's R class (com.renreria.voicerecorder.audiorecorder.R) and use R.drawable.ic_search_back. I'm importing it rather than writing the fully qualified name each time, because this Java file only needs it once. The null check and the tint logic stay as they are. I still need to confirm that ic_search_back exists in that package's resources. A test should check that the icon gets the back drawable and the tint, and that nothing fails when the view has no icon.